Fragments that wire their presenter graphs by hand still rely on our in-house InstanceProvider (and the ScopedProvider and CachingProvider wrappers in sibling fragments) to hand fixed values to factories. We want these hand-written graphs to use the standard provider primitives that the generated dependency-injection code uses, so that one provider contract applies everywhere and the in-house wrappers can eventually go away.

In AdvancedReportsFragment the presenter graph is assembled by hand. The fragment itself and the restored or default AdvancedReportsScreen.ViewState are wrapped with InstanceProvider.of so that downstream factories can take them as providers next to AnalysisRepositoryProvider, RxBinderProvider and the others. InstanceProvider is a local helper that likely duplicates what dagger.internal.InstanceFactory already does, which is to wrap a constant instance as a javax.inject.Provider. I'll swap in InstanceFactory.create for both and import javax.inject.Provider alongside it.

I'm not rewriting this fragment to real component injection. That would be far larger, and the factories take provider arguments in a fixed order that I want to keep as it is. One edge case: InstanceFactory.create rejects null. Here both values are non-null, since the view state falls back to ViewState(0). Probably the factory parameters are typed against Provider, but that still needs a look. Sibling fragments get the same treatment, and there ScopedProvider and CachingProvider become DoubleCheck.provider. A test should check that the presenter still receives this fragment and the restored view state.